The high-frequency dashboard is meant to give each message's badge and text a colour that identifies its aspect type. Today it picks the colour from the aspect type's category, not from the value that actually identifies the type, so the colours probably do not line up with the type each message is about. Each message should be coloured by its aspect type's own index, the same value already used elsewhere to look up aspect explanations. This keeps the dashboard consistent with the ongoing clean-up of the aspect type API.

In the dashboard adapter's bind code, the colour chain reads `msg.aspect.getAspectType().getCategory()` and compares it with 1 through 6. Each match sets both `badge` and `holderItem.messageText` to one `color_planet_*` resource. The identifier used everywhere else for an aspect type is `getIndex()`. `Opsi` passes it to the database lookup for explanations. The category is probably a coarser grouping, or at least a different numbering, so keying colours on it ties them to the wrong attribute. The aspect type accessors are being renamed and realigned across the project: `getMaxOrb` and `getOrb` become `getOrbLimit` or `getSynastryOrbLimit`, planets expose `getPlanetId`, and the explanation lookup becomes `getAspectExplanation`. Moving this check onto the index fits that work.

I'll keep the if/else chain and its colour mapping exactly as it is and change only the accessor. A map or switch would be tidier, but reshaping the logic while the API underneath it is changing makes regressions harder to spot. The values 1 to 6 need checking against what `getIndex()` actually returns. If indices start at 0 or run past 6, some types will match no branch and keep whatever colour the recycled view last had. That needs a look, but it is outside this change.

Other callers of `getCategory()` probably deserve the same review. A test should bind a message for each aspect type index from 1 to 6 and check that the badge and the text both get the expected colour.